The profile screen's subcomponent factory is still a placeholder `NoScreenFactory` stub. Its provider should hand out a real profile factory instead, so the profile screen is built like its working neighbours and the leftover stub stops existing.

Right now this file declares a row of one-line stubs, each extending `NoScreenFactory` with a constructor that takes `AppComponentImpl` and does nothing. `ProfileFragmentSubcomponentFactory` is one of them. The only place I know constructs it is the default branch of `SwitchingProvider`. That means any request falling through to the default case gets a stub that probably builds no screen. The fix is to point that default branch at a real `ProfileSubcomponentFactory`, constructed the same way from `AppComponentImpl.getAppComponentImpl(appComponentImpl)`, and then delete the stub here. I'm not keeping both around, because the stub would become dead code that someone could wire back in by mistake.

Separately, `AppComponentImpl` is also getting a `WebViewActivity` entry routed through `SwitchingProviderB` index 10, so that provider needs a matching case. Before deleting the stub, I still need to search for any other references to `ProfileFragmentSubcomponentFactory`. The other stubs here stay as they are. A test should check that the default branch of `SwitchingProvider` returns the new profile factory, and that `WebViewActivity` resolves through the map.